Close tracking is reported for banners that have no close event. Rule-built banners, such as HTML tag banners, still get an app close event, so closing one fires tracking that should only exist for app banners. Only app banners should carry a close event.

The banner rules that turn a server payload into an ad object probably give every banner an app close event, whatever kind it is. The close event only makes sense for app banners. A tag banner, like the one in the test with istag 1 and a height of 50 that needs a close button, ends up with one anyway. So a close on a tag banner probably reports an event that isn't real. The fix should go where the rule decides the banner kind: set the close event only on the app path, and don't filter it out later when the event is fired. A banner that needs a close button is still not an app banner, so the close-button flag must not decide this.

In the existing rules test I'll add an assertion that getApCloseEvent is null for the tag banner, next to the current checks on height, isNeedAddCloseButton and getTagType. Other code that reads the close event probably needs a look to make sure it handles null. The banner view tests are being touched at the same time around attach, detach and destroy. I'll keep this check narrow and leave those tests alone.